On the product detail screen, the shared long-press popup only copies text, yet the activity's field for it is called sharePopup and the method that copies the product name is called initPopup. The names should say what they do so maintainers aren't misled.

ProductDetailActivity2 holds one CopyPopupWindow in a field named sharePopup. It creates the popup lazily on the first long press, either a row press in CopyItemLongClickListener2 or the price area press in ProductLongClickListener2. Each press swaps in a new content click listener and shows the popup. ScrollBackgroundListener dismisses it on scroll. The activity's initPopup() sets nothing up. It puts the product name and service text on the clipboard and shows a toast. The class comment on CopyPopupClickListener2 even says "nothing is copied here", which is wrong given what initPopup() does. The behaviour is fine; the names are the problem, especially since the activity also has a real share bar.

I'll rename the field to copyPopup and the method to copyProductName. I'll update every reader: both long-click listeners, CopyTextClickListener2, CopyPopupClickListener2 and the scroll listener. I'll also fix the doc comments that mention the old names. The field stays package-private and the method stays public, so I still need to check other callers of initPopup. Nothing changes at runtime, so building cleanly and long-pressing a row and the price area to copy is enough.